When the user opens the camera from the photo emoji screen and backs out without taking a picture, the app still moves on to cropping a photo that does not exist. Cancelling the camera should return quietly to the screen, with no crop step. The user should then be able to try the camera again normally.

In ViewPagerFragment's onActivityResult, request code 2 comes back from the camera. That branch sets code = 2 and then starts CropImage on Uri.fromFile(File(photoIntentPath)) whenever a context exists. It never checks resultCode. A cancelled camera therefore still launches the cropper on a path where no image was written. The fix is to run the crop only when resultCode is Activity.RESULT_OK. The code = 2 assignment and the rest of the branch stay as they are. I want the guard at the point where the crop launches, not in the activity, because the fragment is what reads photoIntentPath. I'll add a comment there giving the reason.

In PhotoEmojiTest, the camera flow now starts with a cancelled round. I click slot 1, choose clTakePhoto, and feed RESULT_CANCELED back to the started intent. Then I assert that no further activity for result was started, so CropImageActivity never opens. The test then repeats the click and the choice and goes through the existing successful path. That shows a cancel leaves the flow usable and a second attempt still crops.